In WebviewActivity's handleSpecialUrl, the local flag that marks Alipay URLs is named just "is". It sits beside isCnpc, isWeiXinPay and isUnionPay, so the branch logic is hard to read. Give it a descriptive name that matches the other payment flags, with no change in behaviour.

handleSpecialUrl sets a boolean for URLs that start with "alipays:" or "alipay". It sets parallel flags for the CNPC Alipay redirect, WeChat pay and UnionPay. The Alipay flag is called "is", so the later test "!is && !isWeiXinPay && !isUnionPay" hides which scheme it excludes. That guard decides whether mailto, geo and tel URLs get handed to ActivityChecker.openUri. Renaming the flag to isAlipay makes the payment-scheme exclusion read plainly, and the name matches its siblings.

This is a pure rename of a local variable inside one method. Its only uses are its declaration and the else-if guard, so nothing outside the method is affected. I keep the condition and the prefixes exactly as they are, including the broad "alipay" prefix, which already covers "alipays:". Tightening that prefix would change behaviour and is outside this cleanup. No new test is needed. Existing behaviour for Alipay, WeChat, UnionPay and mailto/geo/tel URLs should stay identical, and a compile plus any existing URL-routing tests should confirm that.